The presenters' anonymous error handlers still declare `throws Exception` on `accept`, even though none of them throws a checked exception. Their signatures should match the shared `ErrorConsumer` handler's `accept` so the presenters compile against it. The error behaviour each presenter has now must stay the same.

In this search presenter, both error handlers are anonymous `ErrorConsumer` subclasses, and both override `accept(Throwable)` with `throws Exception`. The hot-label handler only delegates to `super.accept`. The suggestions handler first calls `mIView.responseSearchSuggests(null)` and then delegates. Nothing in either body throws a checked exception. The base `accept` is probably being narrowed so it no longer declares `Exception`. Java then rejects any override that declares a broader checked exception than the method it overrides. Keeping `throws Exception` on the base instead would force every direct caller to handle an exception that never arises. Dropping the clause from the overrides is the smaller, honest fix.

Every presenter with such an override needs the same edit. I should search the project for any remaining `accept(Throwable …) throws Exception` in `ErrorConsumer` subclasses. I also need to check that no override body actually throws a checked exception. Some handlers do other work or are empty, like the one in `UserMegPushSetPresenter`, so they need a look too.

A test should confirm the build succeeds. It should also confirm the behaviour is unchanged: on a hot-label error the view gets no call, and on a suggestions error the view receives null before the default handling runs.